The camera preview and capture-session code refers to nested types by flat names such as CameraKpi$KPI, McfPreview$PreviewChanType, SurfaceManager$SurfaceType and McfStandAloneSubjectMotion$ImageInfo, both in imports and in declarations. These are nested types of their outer classes, so the flat names probably do not resolve as ordinary Java references. They are also hard to read and out of step with how the rest of the code names things. Every reference in these files should use the normal nested-type form, so that the code builds cleanly and reads consistently. Runtime behaviour must not change.

The preview callback class extends CameraPreviewProcessingTexture. Its constructor takes a SurfaceManager$SurfaceType. When it processes an image it chooses McfPreview$PreviewChanType.MCF_MONO_0 or MCF_COLOR_0 based on z and passes the choice to Mcf.processPreviewImage. It records McfStandAloneSubjectMotion$ImageInfo entries into sImagesInfo, and it starts the BARCODE_SCANNING_TIME KPI through CameraKpi$KPI. Each of these types is nested inside an outer class that the file already uses or can import. Writing the name with a dollar sign makes Java look for a top-level class with that literal name, which probably does not exist. So the imports and type uses most likely fail to resolve.

The fix is to import the outer class and qualify the nested type with a dot: CameraKpi.KPI, McfPreview.PreviewChanType, SurfaceManager.SurfaceType, McfStandAloneSubjectMotion.ImageInfo. I could import each nested type directly, for example com.motorola.camera.CameraKpi.KPI. That would keep the short names in the body, but "KPI" and "Status" alone say little about where they come from. The neighbouring runnables and SessionStateCallback are being moved to the qualified form, such as CameraStateManager.Status and CameraKpi.KPI. Matching that keeps the code uniform. McfStandAloneSubjectMotion is already imported, so its separate ImageInfo import can simply go.

Other odd names remain in this file: the class name CameraPreview$1, the field this$0 and the MLKitBarcodeDetector$$ExternalSyntheticLambda1 import. Renaming the class would touch every place that instantiates it, and the lambda import is a separate concern. I am limiting this pass to nested-type references. Those others still need a look later, and so does whether CreateCaptureSessionRunnable$1, used elsewhere, should stay as it is.

The constructor parameter needs care. After the change it is declared as SurfaceManager.SurfaceType. That must be the same type the superclass constructor accepts and the same type callers pass. If CameraPreviewProcessingTexture or CameraPreview still declares the flat-named form, the super call or the instantiation will not line up. I need to check the superclass signature and the creation site in CameraPreview, and update them the same way if they use the dollar form. The same holds for Mcf.processPreviewImage and McfStandAloneSubjectMotion.sImagesInfo: their declared parameter and element types have to be the nested types I now refer to.

The logic must stay exactly as it is. The ternary on z still picks MCF_MONO_0 when true and MCF_COLOR_0 otherwise, in both branches that call processPreviewImage. The ImageInfo is still built from the analyzeImage result and the image timestamp, and only while sStarted is set. The KPI start still sits behind the same backoff check: (mBackoffTimeBetweenScansFactor + 1) multiplied by mTimeBetweenScans, plus the last capture timestamp, compared with uptimeMillis using greater-or-equal.

For verification, the main check is that this file and its siblings compile against the real nested types. A test should also confirm that a monochrome frame reaches Mcf.processPreviewImage with MCF_MONO_0 and a colour frame with MCF_COLOR_0. It should confirm that one subject-motion frame adds exactly one ImageInfo carrying the expected timestamp. It should confirm that a barcode scan past the spacing threshold starts the BARCODE_SCANNING_TIME record while one inside the window does not. Together these show that only the names changed, not what the callback does.